The file-picker screen that lets users choose which files to download no longer builds. It still points at the old locations of the download manager and the grid spacing decoration, and its thumbnail loading chains Glide options with short, unclear names instead of the library's real API. The screen should compile against the current package layout and standard Glide calls. Thumbnails should keep the same wallpaper placeholder while loading and on failure, center-cropped and without a fade-in.

Right now SelectDownloadActivity imports app.download.DownloadManager and app.view.SpacingItemDecoration. In the browser activity that changes alongside it, DownloadManager comes from download, so I align this screen with that package. For spacing I use GridSpacingDecoration from decoration, and I keep the same 4dp value from DensityUtil.dp2px on the 4-column GridLayoutManager. I still need to check that its constructor takes a single pixel value and spaces items the same way the old decoration did. In the adapter's image binding, the Glide chain calls a0, j, c and h, whose names are unclear. Only with, load, priority and into read as real API. The comment above the call says the same placeholder resource serves while loading and on failure. The wallpaper loader in the browser activity uses j for placeholder and c().h() for centerCrop().dontAnimate(). So a0 must be error, and I map each call to its named method, keeping the order and Priority.HIGH.

I'm keeping the isDestroyed guard on BaseActivity as it is, so thumbnails still aren't loaded into a torn-down activity. Other screens may use the same unclear Glide chains or the old packages and need the same fix. I'll search for them. A test should check that a grid item with a bad URL shows prisario_wallpaper, that a slow load shows it first, and that loaded images are center-cropped and not animated. It should also check that the spacing between grid cells looks unchanged.